Calling getCost(true) when a discount is flagged but no discounted cost was computed for the active B1/B2 path throws a NullPointerException from unboxing a null. Instead it should fall back to the undiscounted cost, so callers get a usable price instead of a crash.

Today getCost picks costSemDesconto and costWithDiscount based on isB1(). It enters the discount branch whenever applyDiscount and hasDiscount are true. Inside that branch the discounted value is probably unboxed (compared against costMinWithDiscount or assigned into the primitive-backed result), so a null costB1WithDiscount or costB2WithDiscount throws. The Javadoc even records this as "unboxes a null." hasDiscount alone does not guarantee that the field for the current path was filled.

The narrowest fix is to require costWithDiscount != null before entering the discount branch. That way a missing discount falls through to the existing undiscounted path, which still gets the general costMin applied last. I prefer this to defaulting the discount to 0, which would wrongly return a zero or minimum price. I also prefer it to clearing hasDiscount elsewhere, because that changes state other code may read. I'll update the Javadoc to match. A test should set hasDiscount true with a null discounted cost for B1, and separately for B2, and assert that getCost(true) equals getCost(false).